The redirect-following helper on NetworkRequestProvider stops compiling once the project moves to the newer OkHttp major version. There, Response exposes code and headers as Kotlin properties rather than methods. The helper needs to build and keep behaving the same against that version.

Right now sendWithBasicRedirectHandling reads the status with response.code() and the Location header with response.headers()["Location"]. Only 301, 302 and 303 are followed, and only while redirectCount < maxRedirects. The follow-up request keeps the original method, body and headers and changes only the URL. In the newer OkHttp, Response's code and headers are properties, so those method-style calls are the thing that breaks here. The fix is to read them as properties, response.code and response.headers. The when branches, the redirect limit and the missing-Location fallback stay exactly as they are. I am not rewriting the redirect logic and not turning on OkHttp's own followRedirects. The point is a straight API migration with no change in behaviour.

Other call sites across the project probably use the same accessor style and need the same update, along with the OkHttp version bump itself. A test should check four things. A 301/302/303 carrying a Location header is followed to the new URL with the method and body kept. A redirect without Location comes back unchanged. 307 and 308 are returned as received. Following stops once maxRedirects is reached.